The banner and MREC loaders in the Max adapter sometimes never report back. If they are given a context that is not an Activity, the callback never hears anything. An MREC load failure does the same thing: it only destroys the view. Callers waiting on a result just hang. They cannot fall back to another network or retry. Every load should end in exactly one success or failure callback. Views that get thrown away should also be cleaned up.

Right now loadBanner and the MREC loader each sit inside their own `context instanceof Activity` check, and neither has an else branch. For a non-Activity context the method simply returns, and the callback is never invoked. In the MREC listener, onAdLoadFailed calls mrec.destroy() and stops there, which the existing comment admits. The waterfall or caller probably waits forever in that case. I'll add an else branch to both loaders that calls callback.onFailed(AdFailure.CONTEXT_REQUIRED). I'll also make onAdLoadFailed report through a new AdFailure built from errorcode1 and errorCode. Both values come from the listener's own signature, so the Max error details reach the caller.

One related leak: when the MREC loads but the activity is finishing, the code returns without sending onLoad and without destroying mrec. I'll destroy it there too. I'm leaving that path without a callback, to keep the current rule that a finishing activity gets no onLoad. Whether it should get a failure instead still needs a look. I'll update the comments to match. Tests should check three things. A plain non-Activity context yields exactly one CONTEXT_REQUIRED failure for both banner and MREC. A simulated MREC load failure yields one onFailed carrying the code and message. A finishing activity leads to mrec.destroy() and no onLoad.